PushManager's group-chat debug messages ("ProcessPacketFactory sendBroadcase" and "ProcessPacketFactory saveDB") still go through AppLog.log. The rest of the code base is moving to AppLog.logInfo, as XmppTool already does. These two calls should use the same logging entry so group-chat tracing stays consistent.

In PushManager, the group-chat packet handling logs in both of its branches. When it broadcasts, it logs broadcastCount, increments the group chat count and sends the intent. When it saves, it logs saveCount and calls saveChatPacket. Both logs use AppLog.log. Elsewhere the project is settling on AppLog.logInfo, and XmppTool now uses that call in place of LogUtils.print. It is probably cleanest to switch these two calls to the same method and leave the tags, messages and counter increments as they are.

I keep the post-increment inside the String.valueOf argument, so the counters advance exactly as before. I don't know whether AppLog.log is still used by other callers or gets dropped later. That needs a look across the project before anyone removes it. Nothing else in this method's flow changes. A test would only need to check that each branch still emits one info log and still broadcasts or saves as it does now.